The official comments screen has redundant casts that make it harder to read. When it registers itself as refresh, load-state and load listener, it casts itself to each listener interface. When a list item is clicked, it casts the fetched comment to OfficialCommentResult.Data. The screen should read cleanly with no change in behaviour.

In the setup code the activity passes itself to setOnRefreshListener, setLoadStateProvider and setOnLoadListener. Each time it casts `this` to OnRefreshListener, LoadStateProvider or OnLoadListener, and a comment claims the casts pick the interface for each setter. Each setter probably takes just one of those types, and the activity implements them all, so the casts add nothing. The one thing I still need to check is whether any setter is overloaded on the refresh layout. If it is, removing a cast could make the call ambiguous and the casts would have to stay. In the item click handler, the result of getDataList().get(index) is cast to OfficialCommentResult.Data. That only works without the cast if getResult() returns a type whose list is typed as Data, and I should confirm that before removing it.

The plan is to drop the casts and the stale comment. I will leave the index arithmetic, which subtracts getHeaderViewsCount() from the position, and the intent extras as they are. This matches the cleanup in OfficialAddTopicActivity, which swaps literal toast durations for Toast.LENGTH_SHORT and gives variables clearer names. If everything compiles, behaviour is unchanged, so no new test is needed beyond checking that refresh, load-more and item click still work.